Calling AILocalSVEngine.getInstance() a second time throws away everything configured so far: the shared config, resource and params are rebuilt on every call, so setters made before a later getInstance() are silently lost. Callers reasonably expect a singleton accessor to return the same configured engine. Settings should survive repeated getInstance() calls and be reset only when the engine is destroyed. The engine's internal recognition callbacks must also keep compiling against the renamed listener interface.

Right now getInstance() unconditionally assigns a new EngineConfig(true), SVResource and SVParams to the statics and returns the shared instance. Any code that sets a resource or param and later calls getInstance() again, which is the natural way to reach a singleton, gets fresh defaults. The fix is to create the three objects only when config is null. Keying on config alone works because the three are always assigned together. The existing comment already says getInstance() must be called again after destory(), which suggests destory() nulls these statics; I should confirm that, because the null check only restores a clean state on reuse if config is actually nulled there. I am guarding the existing assignments rather than moving them into static initialisers, because they have to be rebuilt after a destroy. The same guard goes into every sibling engine's getInstance() so they all behave the same way.

Separately, the speech listener interface now uses onBeginningOfSpeech, onResults, onReadyForSpeech and onEndOfSpeech instead of onReady, onResult, onBeginOfRecord and onEndOfRecord. The inner adapter's overrides need to be renamed to match, and their bodies stay as they are. The comment that refers to onResult is updated too. A test should set a param, call getInstance() again and check that the param is still set. A second test should call destory() and then getInstance(), and check that the config comes back as fresh defaults.